The screen classes are cluttered with casts on every findViewById lookup: DatePicker, TextView, EditText and others. Lint flags them as redundant. The same sweep should drop unused locals and needless numeric casts, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the date-booking screen, three places fetch the DatePicker with an explicit (DatePicker) cast on Mi.findViewById(R.id.datePicker1). These are the initial setup, the change handler that calls PTD.SetDateFromPicker, and the validity check that colours the background. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it lets the declared type drive inference. Behaviour stays identical, because a wrong view type still fails at runtime at the assignment.

The same pattern needs cleaning across the other screens and the Scr base class. That includes setFocus and the keyboard-hide helper. Where a call is chained directly, as with setVisibility on the call button, no target type exists, but that method is on View, so the cast can go there too. I leave casts that are still needed for a subclass-only method such as setText. While there, I remove the unused locals ClsGps2 Gps and boolean Accept, inline the duplicate index variable, and drop the redundant float cast in dp(). The existing build is the check: compile cleanly and exercise the screens.